Before each edit of the periods field on the number-purchase screen, the cursor should jump to the end of the field's trimmed text. Today the before-text-change consumer hands a casted event to an opaque accessor on the activity instead of acting directly. That makes the behaviour hard to read, and it throws if the stream emits any other item type.

Right now NumPayBeforeTextConsumerOne casts its value to TextViewBeforeTextChangeEvent and passes it to NumPayActivity.access$6400. That name is unclear and tells a reader nothing about what happens. The event's contents aren't needed. All this step has to do is set etTerm's selection to the length of its current text, trimmed. So I'll do that directly on activity.etTerm, which lets the cast and the rxbinding import go. The consumer then ignores what the stream emits. A class comment will state the intent.

The companion consumer for etMultiple gets the same treatment, and RechargeNumDialog's before-text mapper works the same way. Whatever lambda inside NumPayActivity sat behind access$6400 probably becomes unused and still needs a look. One edge case: trimming means that if the text has leading or trailing spaces, the length can differ from the raw text, but these are numeric fields. A test should confirm that, after the consumer runs with any value, etTerm's selection equals the trimmed text length, including zero for an empty field.